A sales order cannot record the recurring charge it belongs to. When an order comes out of a recurring billing arrangement, nothing on the order points back to that arrangement. We need each sales order to be able to carry its recurring charge, saved and loaded together with the order.

Today SalesOrder holds lazy many-to-one links such as servicePoint, a many-to-many set of service points, and a document number. It has nothing tying it to a RecurringCharge. Code that produces orders from a recurring charge, or later wants to know where an order came from, has nowhere to store the link. I'm adding a lazy one-to-one field recurringCharge, with a getter and setter next to the number accessors. I'm using one-to-one rather than many-to-one because each order belongs to exactly one charge record, and that record exists for that order. I'm cascading ALL so the charge is persisted and removed together with the order. That way callers don't have to save it separately.

Cascading removal means deleting an order also deletes its charge. That only holds if no other order shares the charge. The column mapping and schema script, and the places that create orders from recurring charges, still need a look so they populate the field. A test should save an order with a charge, reload it, and check the charge is there. A second test should delete the order and check the charge is gone.